The word-with-sound answer list still plays its audio through the old AudioPlayerManager. The rest of the play screens are moving to the newer audio2 playback manager. Row playback should go through that shared player too, so that all course-task audio is handled in one place.

Right now the play button in AnswerWordWithSoundAdapter calls AudioPlayerManager.getInstance().play(id, mediaUrl), but only when the row's media URL is non-empty. After that it tells itemClickListener about the click either way. The other play fragments, such as StartFragment, are switching to PlayManager from the audio2 package. StartFragment's keyed call becomes playWithStartTime(id, url), with listeners filtering on the task id. If this adapter stays on the old manager, two players could sound at once, and id-keyed state listeners would never see these clicks.

I'll swap the import and the call for PlayManager.getInstance().playWithStartTime(data.getId(), data.getMediaUrl()). That mirrors StartFragment's keyed variant rather than the plain play(url) that the end fragments use, because the id still matters here. The empty-URL guard and the unconditional onPlayClick callback stay unchanged. I still need to check whether AudioPlayerManager has other callers before it can go. A test should confirm that a row with a URL plays through PlayManager with its id, and that an empty URL skips playback but still notifies the listener.